The upload success listener calls User helpers with signatures they do not have. onGroupPhotoUploaded takes no upload result, and onCloudPhotoUploaded is an instance method taking only the URL. Because of this, the callback code does not compile. It should dispatch correctly so that group and profile photo uploads finish their follow-up work.

Today UserUploadSuccessListener.onSuccess switches on selector. Case 0 calls User.onGroupPhotoUploaded with a String target, a User.UploadCallback extra and the result cast to com.google.firebase.storage.u_2. Every other selector calls a static User.onCloudPhotoUploaded with a User target, a Uri extra and the result cast to Uri. In User, onGroupPhotoUploaded is a private static method taking only the group id and a nullable callback. onCloudPhotoUploaded is a private instance method taking only hiResUrl. So the arity, the receiver and the access all disagree. The unclear u_2 type cast is also pointless, since the result is never used.

I'll make both User methods package-private and call them as they are declared. Case 0 drops the result. The default case calls ((User) target).onCloudPhotoUploaded((Uri) extra). I considered adding static wrappers or result parameters to User, but the helpers don't need the result. The extra carries the URL, so matching the existing signatures is simpler. The same mismatch exists elsewhere and needs the same fix. HolderClickListener calls private methods through static-style calls. ValueCombiner casts to an unclear type instead of kotlin.Triple. The notification helpers in User are also private. I'll open those up too and type the holder field as RecyclerView.ViewHolder. A test should pin down that each selector reaches the right method with the target and extra, whatever result object arrives.